The compiler warns about redundant casts and a no-op elvis in the highlight renderer for index charts, and in the chart line code nearby. These warnings hide real ones. The code should compile cleanly without these redundant constructs, and its behaviour must stay exactly the same.

In HighlightRendererIndexChart, the fallback xIndex is computed by casting dataProvider.indexBoundary.second to Int before coerceAtMost. The compiler flags that cast as redundant, which suggests the pair's second element is probably already typed as Int. The five-day check in the no-highlight branch writes dataProvider.data?.period ?: null. Falling back to null when the value is already null does nothing, so the comparison against ChartPeriod.fiveDays can use the safe-call result directly. A null data or period still compares unequal, as before.

I'm removing only the redundant parts rather than restructuring the null checks. That keeps the change purely cosmetic. The same cleanup applies to the sibling chart-line classes. There, a cast repeats a type check or an earlier cast that smart-casting already covers. No behaviour changes, so the existing rendering tests should keep passing. A test worth pinning down is that fiveDays without a highlight still shows totalVolumeString, and that xIndex stays clamped to xLabelCount - 1.